PayActivity fails to compile. It calls a fragment helper through an unclear one-letter name and sets the cancel-confirmation text through a PayConfirmDialog field that no longer matches the dialog. Both calls should use the current, readable names so the pay screen builds and still shows the cancel tip.

Today PayActivity does two things the rest of the project no longer supports. It puts the PayFragment into R.id.pay_container by calling d(...), a name that says nothing about its purpose. Its back handler builds a PayConfirmDialog and sets R.string.pay_user_cancel_tip through dialog.messageView. The dialog's text view is now named contentText, and BraraTraFragment already moves from contentView to contentText, so messageView no longer matches. For the fragment call, I'll use the descriptive replaceFragment from BaseFragmentActivity. I still need to confirm it takes the same container id and fragment arguments and keeps replace behaviour, not add.

This is a rename only. The exitConfirmed check and the sure and cancel listeners stay as they are. I should search for any other uses of d( or messageView left in other callers. A quick check should confirm two things: the pay fragment still appears in its container, and pressing back before confirming shows the dialog with the cancel tip.